The comments near the delay countdown and the damage calculation in Level describe the wrong mechanic. They speak of dashing and charge steps, but state 5 is an attack and attackVariant is the combo step. Correct the wording so readers tune combat against what the code actually does.

Today `delay` counts down only while it is positive and `attributes[3]` is not 5. The comment there says the countdown pauses during dashing, and that step presses keep building `attackVariant`. In the damage switch, states 5 and 11 compute `values[4] + (attackVariant * values[12] >> 1) - actor.values[5]`, with a floor of `(values[4] >> 3) + attackVariant`. Because state 5 sits in that damage branch, it is an attack state, not a dash. That also makes `attackVariant` read as a combo counter rather than a charge level. So the comments point whoever edits this code at the wrong input.

I will only reword the comments. The logic stays exactly as it is. The worked example of attack 40, level 10, step 2 giving 40+10-defence still matches the shift, so I keep it and only rename "charge step" to "combo step". Before writing that fire presses build the combo, I should probably check where `attackVariant` is incremented to confirm it. No test is needed, because behaviour does not change.